Cache keys such as the last-selected server group, white-list flag, connected rest time, default server group and last refresh time are written as raw string literals repeated across screens and managers. A typo in any copy silently reads or writes the wrong entry. Each key should be defined once and shared everywhere it is used.

ConnectedSummaryActivity reads the last selected server group with CacheFacade.get using the literal "sp_key_app_last_select_server_group". Whatever writes that entry probably uses its own copy of the same text, and nothing keeps the two in sync. The same pattern shows up elsewhere. HomeActivity and RegionsLimitDialogFragment each put "sp_key_app_white_list_user". ConnectTimeManager reads and writes "sp_key_app_connected_rest_time". CloudSync handles the default server group and the last refresh time this way. AppConstants already holds shared values like ONE_MINUTE_MS, so I'm adding named key constants there rather than creating a new holder class.

The constants must keep exactly the current string values. Otherwise data already stored under the old keys would stop being found after an update. This activity needs an AppConstants import, and so does the Kotlin dialog fragment. The other call sites need the same replacement. The writer of the last-select key still needs a look. A test should check that each constant equals its old literal and that a value stored under the old key still reads back.